The button class has two misleading names. The listener loop variable is misspelled "listner". The shrink animation that runs on the grey layer is called greenAnim, so a comment has to explain that it actually drives the grey layer. Both make the animation and pause code harder to read and maintain. The names should match what they refer to. Behaviour must not change: same animations, same delay, same listener callbacks. This belongs to a broader tidy-up of small readability issues across the app.

When login is missing, the click handler sets isPaused and calls onPaused on each registered OnClickListener, using a loop variable spelled "listner". Further down, the shrink routine makes the grey and red layers visible and loads R.anim.btn_fendavex_shrink twice. The first animation is named greenAnim, yet it is started on mGreyLayer with a 250 ms start offset, and its listener does the cleanup and badge update after both layers finish. The comment above it has to say that greenAnim drives the grey layer, which shows the name is wrong.

I will rename the loop variable to listener and greenAnim to greyAnim. I will also update the comment, which names the animation, so it stays accurate. Every use of greenAnim has to move together: the declaration, setStartOffset, setAnimationListener and the startAnimation call on mGreyLayer. Otherwise it will not compile. I considered renaming the layers instead, but mGreyLayer already describes the view, so the animation name is the one that is wrong. Nothing else in the class should refer to these locals, since they are local variables. This is a pure rename, so there is no new behaviour to test. The meaningful check is that the project compiles and that the shrink animation still plays with the grey layer delayed. Related cleanups in other files travel alongside it but don't touch this class.